NetworkErrorHandler spells out fully qualified names such as kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, even though the same types are referenced by simple name elsewhere. This noise makes the class harder to read and inconsistent with its neighbours. The wanted outcome is the simple names, with behaviour left exactly as it is.

NetworkErrorHandler declares that it implements kotlin.jvm.functions.Function3 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on apiEndpoint ("p0") and iOException ("p1") using the full package path. Nothing is wrong with how it runs; the long names are just clutter, and nearby classes such as RtcLogListener, PayLauncher, FailureCheckFunction and ResourceDomainHandler are being shortened the same way. I am switching the implements clause and both null checks to Function3 and Intrinsics. That only compiles if both are imported, so I still need to check the file's import block and add them if they are missing.

I am keeping the FunctionReferenceImpl superclass fully qualified, the same as the other classes do, so this stays limited to the interface and the Intrinsics calls. The checks keep the same arguments and parameter names, and their order stays the same, so nulls still fail before the cast to DomainRouter. A compile is the real check. Any existing tests that pass a null endpoint or exception should still see the same exception.